The MapConfig field that holds the last known GPS position, the satellite count and the fix type is named `colors`. That name says nothing about what the field holds, so anyone reading the map controller, the GPS listeners or the tour writer has to dig out a doc comment to learn that `colors.minY` is a longitude. I want this state under a name that says it is the last fix, used the same way everywhere it is read or written, including the tests. Behaviour must not change.

Right now MapConfig holds a Bounds named `colors`. Its doc comment says minY is the last longitude, minX the last latitude, maxX the satellite count and maxY the fix type. MapController reads minY and minX to seed the camera's gps, centre and target coordinates and the initial lastPosition. When lock mode is 2 it zeroes them. It also uses them as a fallback when the camera target is exactly 0,0. GpsLocationListener writes them in units of 1e-8 radians. GpsStatusListener writes maxX and maxY. TourFileWriter packs maxX and maxY into a record word. None of this has anything to do with colours, so the name misleads every reader.

The fix is a plain rename to `lastFix`, applied at every use. Other routes are possible, such as splitting the Bounds into four named fields or adding accessors. Those would change the field's type and touch the MapConfig constructor defaults, which are set through GeoReference.degreesMinutesToInt. I am not doing that here, so that the change stays mechanical and reviewable, and the min/max slots stay as they are.

What has to change with it: MapConfig's declaration and constructor, both GPS listeners, TourFileWriter, and the MapScreenTest assertions on maxX and maxY. I still need to search the project for any other `.colors` reads, for example in drawing code, which is where a real colour field might exist and be confused with this one. The existing test already pins the behaviour: five satellites give a count of 5 and fix type 3, and three satellites give fix type 0. It should pass unchanged apart from the field name. Because the Java compiler will flag any reference I miss, the rename is low risk.